The dashboard screen is full of bare numbers where Android constants belong: an API level of 30, intent flags written as one large integer, a window feature of 1, a colour of 0, and layout sizes of -1 and -2. Nobody can tell at a glance what they mean, and anyone changing them risks breaking behaviour without noticing. The main screen has the same problem in its permission dialog and its navigation to the dashboard. These places should read as the named platform values they stand for, with exactly the same behaviour as today.

Right now the dashboard activity gates the all-files-access path on `Build.VERSION.SDK_INT >= 30`. It does this in four branches of the group switch (INFO_GROUP_01, 02, 03 and 05) and again inside `requestAllFilesAccess`. `openMainScreen` calls `intent.addFlags(335544320)`. `showPermissionDeniedDialog` calls `requestWindowFeature(1)`, sets `new ColorDrawable(0)` as the window background, and calls `setLayout(-1, -2)`. The other dialog, the one built with a builder and later made non-cancelable, also uses `new ColorDrawable(0)`. All of this works. It just can't be read, and a reviewer can't check it without looking the numbers up.

So my job is to replace each literal with the constant it already equals, and nothing else. API level 30 is `Build.VERSION_CODES.R`. That is also the level where `Environment.isExternalStorageManager` arrives, so naming it makes the guard's purpose obvious. Feature 1 is `Window.FEATURE_NO_TITLE`. Colour 0 is `Color.TRANSPARENT`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the flag integer I work in hex: 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). In the main activity, 268468224 is 0x10008000, which is `NEW_TASK` together with `CLEAR_TASK` (0x8000). The two navigation paths really do use different flag sets. I want to keep that difference exactly, not tidy the two into one. Turning CLEAR_TOP into CLEAR_TASK would change the back stack when the user returns to the main screen.

I could pull these into shared constants or a helper that builds the transparent, full-width dialog, since both activities repeat the same setup. I'm holding back. A helper would move code between files and blur what should be a behaviour-neutral readability pass. Using the platform names in place also keeps each call site self-explanatory. A later refactor can merge the dialog setup if that seems worth it.

The new names need imports. `android.graphics.Color` and `android.view.ViewGroup` have to be added to the dashboard activity. `Window` and `Build` are already imported, and `Intent` is too. The main activity needs the same two imports for its permission dialog. I'll give the rest of both files a look for other raw numbers of the same kind. I'm not assuming there are none, but I'm keeping this pass to the spots I've checked by hand.

I don't see any edge cases that change behaviour, because every replacement is a compile-time constant with the same value. The one thing to watch is the switch-case fallthrough shape around the version checks. I'm only touching the condition, not the `return` statements or the branch structure, so control flow stays as it is. The `Intrinsics.checkNotNull` calls on the dialog windows also stay untouched.

As for tests, a small unit test could assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` equals 335544320, and that the NEW_TASK | CLEAR_TASK pair equals 268468224, so the intent stays identical. An instrumented check of `openMainScreen` could capture the started intent and confirm its flags. For the dialogs, a check that the window's layout width is match-parent and its height is wrap-content would pin the sizing. Beyond that, a manual run through the permission-denied dialog and the all-files-access prompt on an API 30+ device should look and behave as before.